The region list mixes single regions and named groups of regions, but the groups are not ordered with the rest. The whole list should read alphabetically by name, ignoring case, with the active region always first, so users find their region quickly.

Today OrgListContainer only holds a name, the active KVP id and its entries. It has no ordering, so a list that mixes groups with OrgListEntry items cannot be sorted as one. My plan is to make the container Comparable<Object> rather than Comparable<OrgListContainer>, because it has to compare against both kinds of item. Against an OrgListEntry, the container returns 1 when that entry's org id equals activeKvp, which keeps the active region ahead of it. Otherwise it compares names with compareToIgnoreCase. Against another container, it compares the two names the same way.

OrgListEntry probably needs the mirror rule, putting itself first when it is the active region and comparing by name against containers; I still need to check that, or the sort will be inconsistent. A null name, or a list item of any other type, would throw, so I rely on callers passing only these two types. A test should sort a mixed list and check that the active entry comes first and the rest follow in case-insensitive name order.